When the item lookup query is prepared for each table, the game number it filters on is rebound again for every attribute and value of every line read, even though it never changes while that table is processed. It should be bound once per table, with unchanged results.

For each table name from rsetJeu, I prepare stmtItem, which selects C.nouvelitem by attribute, value and C.numjeu. Then I read the CSV file line by line, and for each attribute/value pair I set parameters 1 and 2, then set parameter 3 to numjeu and run the query. Only the first two parameters vary. numjeu stays the same for the whole table, so setting it inside the nested loop is repeated work that hides what actually changes.

JDBC keeps a parameter value across executions until it is overwritten or cleared, and nothing here clears it. So I can bind index 3 once, right after prepareStatement, and the loop only has to set the attribute and value. I considered folding numjeu into the SQL text, but a bound parameter fits the existing style better. If the file has no data lines, the early bind does no harm. A test should check that the generated file lists the same item numbers per line as it does now, across several lines and attributes.